In the purchase tests, the setup that seeds project "1" with ten extra answered questions is written out twice, once in the paging test for the project detail screen and again in the test where question loading fails and recovers after a pull. The two copies have to be kept identical by hand, and any tweak to the seeded questions risks making the two tests drift apart. The setup should exist once and be shared by both tests, with their behaviour unchanged.

Right now detailShowsTheProjectAndItsQuestionsPageByPage and questionsShowAFailureAndLoadAgainAfterAPull each build ten Seed.Faq entries in the same way. Each entry gets author "赵**", question "问题" plus the index, answer name "项目方", answer "回答" plus the index, and the project's startDateTime as its create time. Both tests then append the list to p.faq and keep it so they can remove those entries afterwards. The largest thing the tests share is this boilerplate. I plan a private static helper in PurchaseTest that takes the Seed.Project, adds the ten questions and returns them, with a comment saying the project ends up with two pages of questions.

I am keeping the helper's job narrow on purpose. It does not look up the project and it does not clean up. The project lookup stays in each test, and each test keeps its own try block that removes the returned list. That keeps the setup and its undo side by side in the test body. It also lets the failure test register its downed endpoint, "/api/project/1/faq", inside that try as it does now. Returning the list matters because the removal depends on having the exact instances. I would not want to pull the last ten entries off p.faq, since that makes assumptions about the seed. OrderTest gets the same treatment for its repeated sign-up-with-money setup. No new tests are needed here. Both existing tests should still pass exactly as before, which shows the refactor keeps their behaviour.